The first int passed to TaskUtil.TaskCallback.onComplete is a completion status, with 1 meaning success. Yet activities name it resultType, taskId, id or i, which misleads readers into treating it as an identifier. Every callback should call it the same thing, so its meaning is obvious and consistent.

In this activity the anonymous TaskCallback's onComplete takes its first argument as resultType. It closes the progress bar, then reads TecProDetailResponse when that value equals 1 and otherwise passes it to sendNetException. Other activities name the same parameter taskId, id or i. Some comments even say "task id of 1 is success", so the value looks like a task identifier when it is really a status code. The behaviour is right; only the naming is inconsistent and misleading.

I'm renaming the parameter to status and updating both uses, the equality check and the sendNetException call, so the logic stays identical. I'll do the same in every other TaskCallback implementation and reword comments that say "id" where a status is meant. The AddCommentActivity comment still says "task id" and needs the same rewording. Because only a local parameter name changes, nothing outside the method is affected, and no behavioural test is needed beyond confirming the build compiles.